The one-tap login screen setup in ShanyanManager is hard to read. It builds its custom views with bare numbers where Android already has named constants. Every extra text view and the close icon gets layout params written as "-2, -2", and the login button text colour is a raw 0xffffffff. Anyone maintaining the screen has to remember what these numbers mean. Both screen configurations should state their intent by name instead. Nothing may change on screen: same sizes, margins, alignment and colours, and no change in how the third-party auth UI behaves.

ShanyanManager builds the auth page UI twice, in two separate configuration blocks. One sets the login button width to 246 and the other to 335, and they use different margins. In each block it creates several TextViews (bind tips, nav title, phone tips, "other way" link) and an ImageView close button. Each gets a RelativeLayout.LayoutParams built with the literals -2 and -2, then margins and a rule such as CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. Each builder also passes 0xffffffff to setLogBtnTextColor. None of this is wrong at runtime. In ViewGroup.LayoutParams, -2 is exactly the value of WRAP_CONTENT, and 0xffffffff is opaque white, the value of Color.WHITE. The need is readability. A reader who sees -2 has to know the framework's sentinel values to tell wrap_content from match_parent (-1).

So I want every one of those constructor calls to pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height. The login button colour should become Color.WHITE. I'm qualifying through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. It's the class already being built on those lines, the constant is inherited, and the two parameters then read the same as the type. Both blocks need the same treatment, because they repeat the same view setup and I don't want one config with literals and the other with names. The same cleanup is going on in neighbouring code. The download callback compares against HttpURLConnection.HTTP_PARTIAL rather than 206, so this file fits the same direction.

I'm deliberately leaving the other colours alone: 0xff666666, 0xff333333, 0xff4c4c4c and 0xffa6a6a6 are specific greys with no framework name. Wrapping them in Color.rgb or inventing constants just for this would add noise without adding meaning. Color.WHITE is worth using only because the platform already names it. Likewise the margin values passed to CommonUtils.dipToPx and the button widths are design numbers, not sentinels, so they stay as they are.

The thing that still needs a look is imports. WRAP_CONTENT comes through RelativeLayout, which the file already uses, so nothing new is needed there. Color is android.graphics.Color, and I need to check whether the file already imports it; if not, the import has to be added or the file won't compile. I also want to make sure no local variable or field named Color shadows the framework class. While I'm in here I should scan both blocks for any remaining -2 or -1 passed as layout sizes, so none survive half-converted.

Edge cases are minimal because the substitution is value-identical. WRAP_CONTENT is a compile-time constant equal to -2, and Color.WHITE is an int equal to 0xffffffff. The bytecode should effectively not change and the SDK receives the same arguments. The margins, rules, text sizes and the drawable lookup for the login button background are untouched. Positioning relative to tvNumFieldOffsetY, tvSwitchOffsetY and tvLogBtnOffsetY is therefore the same.

For verification, a unit test of constants adds little. What matters is that both auth configurations still render as before. I'd open the one-tap login page under each configuration and confirm the views still wrap their content and sit where they did: the close icon top-right, the titles and tips centred. The login button text should still be white on the blue rounded background. If there's any screenshot or UI test covering this page, it should pass unchanged. A build check confirms the Color import resolves.